The client update test fakes the user's answer to the "new version" offer. It dispatches a hand-made RESULT_OK with an empty Intent instead of having the offer's 确定 button actually tapped. A broken or unwired confirm button would therefore go unnoticed. The test should drive the real dialog the way a user would.

Today the test checks that the dialog intent carries the right content. It then calls internalCallDispatchActivityResult on main with dialog[0].requestCode, Activity.RESULT_OK and a fresh empty Intent. Nothing in ConfirmDialogActivity runs, so the result code and extras it really produces are never exercised. A dialog that set the wrong code, or never finished, would still pass. The related tests are moving from performClick to Jobs.touch, so real touch handling is exercised. This test should follow the same approach.

I'll build ConfirmDialogActivity from dialog[0].intent with Robolectric and set it up. Then I'll touch com.zentarel.client.R.id.bt_yes with Jobs.touch. After that I'll forward shadowOf(offer).getResultCode() and getResultIntent() back to main under the same request code, just as the system would. The rest of the test, waiting for exitAsked and checking the saved apk, can then confirm that the genuine answer leads to the download. Other tests probably get the same treatment.